The popup classes are full of redundant casts: mContext is cast to a_AwesomeNote twice in a row, and there are casts to types the expressions already have. They add noise and likely compiler or IDE warnings. Strip them out without changing what any popup does.

In p_Note_View, after the view mode is saved, the note list is refreshed through ((w_NoteList) ((a_AwesomeNote) ((a_AwesomeNote) mContext)).getSideView().findViewById(R.id.w_note_list)), once for DataSet(11) and once for setOrderNView(). The inner cast to a_AwesomeNote is repeated, and the second one does nothing. A single cast gives the same type, so I reduce both calls to one a_AwesomeNote cast. The w_NoteList cast stays because findViewById returns a View. At runtime nothing changes: the same methods run in the same order, and the same ClassCastException is thrown if mContext is not an a_AwesomeNote.

The same doubled cast appears four times in p_Note_Sortby, twice in each of the handlers that call DataSet(9) and DataSet(10), so I fix it there as well. In p_Note_FolderSettings and p_Note_Note_Settings the casts of getMFolderList().get(i), readAllFonts and addItem_Line_Text_Edit are probably redundant too. I still need to confirm the declared generic return types before dropping those, or the code won't compile. No new test is needed. The check is that the project compiles and that switching view mode or sort order still refreshes the note list as before.